In the XPath dialog, the "add parameter" button does not reliably become enabled or disabled. It stays greyed out after the user copies the selected path into the XPath field, and after the selection in the value list changes, even when adding a parameter would be valid. The button should follow the current state so users can add parameters when it makes sense.

At present both the copy button's listener and the list selection listener on _lstValue call calcParamButton(false) and discard whatever it returns. The parameter button is created later, as a local final inside the variables tab section, and set to disabled there. Nothing in these two listeners ever changes that state, so the button stays disabled. calcParamButton appears to return a boolean for whether a parameter can be added, judging by how I intend to use it; I still need to confirm that and check whether it already touches the button in some other way.

The simplest fix is to feed that result straight into btnParam.setEnabled in both listeners. Because the copy listener is an anonymous class built earlier in the constructor, btnParam must be declared as a final local before that point. I move its construction up next to btnCopy and leave the setEnabled(false) default and its action listener where they are. Promoting it to a field would also work, but a local is enough here. A test should check that after copying or changing the selection, the button's enabled state matches what calcParamButton(false) returns.